The usage scan for a channel reports more bytes than the channel actually takes on disk. Its storage scopes share directories, so the same directory is counted once for every scope. The total should count each directory only once, so that callers deciding on cleanup see a true figure. The result should also be a small type owned by the storage center rather than one borrowed from the strategy code.

Right now scanChannelUsage loops over StorageEntry.getAllEntries(). For each entry it adds the size of DigestUtil.channelDir(channel, entry, true). When DigestUtil.getStorageRootDir(true) and getStorageRootDir(false) differ, it also adds the size of the false-root directory. Then it adds the size of the file at DigestUtil.buildPath(channel, entry). Since scopes share directories, several entries probably resolve to the same channelDir, and that directory's size gets added once per entry. The method also returns CIPSStrategy.FileInfo, which ties this public API to the strategy class only for its size field. I'll give it a small class of its own with a long size.

My plan is to collect every channelDir, for both root flags, into a HashSet of File and sum the set once after the loop. That also makes the TextUtils root comparison unnecessary: when the two roots match, the two File objects are equal and the set keeps just one. This relies on File equality, which compares paths, so channelDir has to build paths in a consistent form; I'll check that. The per-entry buildPath file stays counted per entry, as now. Callers that read FileInfo from this method need a look. A test should write known bytes into a channel and check that the reported size counts them once.